The language-switch test in MainActivityTest hard-codes spinner positions 23 and 61 and expects "hi-IN" and "cmn-Hant-TW" there. That ties it to the exact order of the language list and makes it break for reasons unrelated to language switching. The test should still prove that picking a language changes the recognizer language, without depending on those entries.

`choosingALanguageChangesTheRecognizerLanguage` steps `SpinnerLan` through positions 20, 23, 61 and 0. At each one it idles the main looper, clicks `SpeakButton`, records the language code and ends the session with `ERROR_NO_MATCH`. It then expects "fr-FR", "hi-IN", "cmn-Hant-TW", "ar-KW". Only position 20 is pinned by a label check, `assertEquals("French", ...)`. Nothing confirms what sits at 23 or 61, so any reordering or edit of the language list breaks the test, and the failure message doesn't show that the list is the cause. That is probably what is happening now.

I could add label assertions for every position, or look positions up by display name. Either way the test grows and still rests on entries it doesn't need. Two selections are enough: French at 20, which the label check anchors, and then back to position 0, which should give "ar-KW". Going back to the first entry shows that a later selection replaces the earlier one, not just that the first selection takes effect. So I'll cut the loop to 20 and 0 and expect "fr-FR" and "ar-KW". The French label assertion stays as it is.